The start-up security check routine no longer fits the rest of the security utilities. It refers to a result type the check does not return and casts around the mismatch. It should use the check's real result type, keep always recording a result (a default one on exceptions), and compile cleanly.

Right now securityCheckLambda calls SecurityManager.performSecurityCheck, casts the return value to SecurityManager.CheckResult, and falls back to a default CheckResult when an Exception is thrown. It then stores the value in SecurityState.lastResult. The holder is typed to SecurityManager.SecurityCheckResult, and performSecurityCheck probably returns that type as well, so the CheckResult name and the cast no longer fit. I plan to type the local as SecurityCheckResult, drop the cast, and build the fallback with SecurityCheckResult(). Keeping a cast would only hide a mismatch the compiler can catch. I still need to confirm that SecurityManager declares SecurityCheckResult with a no-argument constructor and that performSecurityCheck returns it.

The catch behaviour stays the same. Exceptions become a default result, so lastResult is never left null once this has returned normally, while Errors still propagate. I'm updating the comment to use the new name. A test should check two things: a normal run stores the value the check returns, and a check that throws an Exception leaves a default SecurityCheckResult in lastResult rather than null.